The join handler in DetailGroupsActivity keeps its "should we send a join" decision in a one-element boolean array that is read once, right away, and never changed. This makes simple code look as if it holds mutable state captured by a callback. Readers get misled for no reason. The decision should read plainly, and behaviour must not change.

Right now the handler works out pageType from the intent extra. It then builds final boolean[] isAdd = {pageType != GroupPresenter.TabType.me} and branches on isAdd[0]. The single-element final array is the usual trick for letting an inner class or lambda write to a local. Here the array is read only once, right after it is built, so that trick does nothing. I want to test pageType != GroupPresenter.TabType.me directly in the if. Another route is a plain final boolean local, but that is still one name for a value used once. The comment above already says the join is skipped on the "me" page, so the inline condition is clear enough.

One thing needs a look before I drop the array: any later reference to isAdd, for example a callback further down that sets isAdd[0] after the request finishes. If one exists, that use needs reworking too. This is the same kind of tidy-up going on in the nearby activities and the fragment. A test should pin down that a non-"me" pageType still builds the GroupsEntity with the group id and an empty members list, and that the "me" page sends nothing.